The test suite has no single shared way to wait for asynchronous work. Each suite borrows a wait helper from a sibling test class, such as SearchTest, FeedTest or CatalogRulesTest. Others write their own Thread.sleep polling loops with different iteration counts and intervals. This makes tests depend on unrelated test classes, behave inconsistently, and break when a helper moves. I want one common wait utility, next to the app launch helper, that every test uses.

Right now this search rules test calls SearchTest.await to wait for the repository's TestObserver to emit a value, and to wait for the view model's live data to turn into a Resource.Success. Other suites do the same with FeedTest.await or CatalogRulesTest.await. Some, like BackendTest, ProviderSignInTest, KymAnalyticsTest and ArticlesPagerTest, hand-roll loops of up to 500, 1000 or 2000 iterations of Thread.sleep. ArticlesPagerTest is the only one of those loops that also idles the main Looper. The cause is simply that no shared helper exists, so each test grew its own.

I'll put a single await on StartApp, since nearly every test already depends on it. Here I switch to a static import of app.StartApp.await and leave the conditions alone. Those loops break out quietly when they time out. The shared helper probably should fail loudly instead, and it probably should also idle the main looper, so that ArticlesPagerTest's live-data and view waits still work. I still need to check that it does. The conditions move from "fewer than 2" to "== 2". That is fine only if exactly two services load. HubEmptyTest folds its assertions into the wait condition, so a timeout has to fail the test. After the move, the old helpers on SearchTest and the other classes need a look in case they can be removed.